Calling getTask on the service locator right after start stalls instead of returning the started job promptly. The caller sits out its full wait timeout while the start job cannot make progress, and then may get a job that has not finished starting. getTask should wait only as long as the start actually takes, so callers see completed jobs without a needless delay.

Right now getTask is synchronized on the locator. While initializing is true it sets waitFlag[0], then waits on waitFlag for up to 1000 ms, and the locator's monitor stays held the whole time. The start job needs that same lock to run, so it is stuck until the wait times out. The lock that guards the state is what blocks the work being waited for. The flag check also happens outside the waitFlag monitor, so a notify could probably slip in between the check and the wait.

I'll drop synchronized from the method and do the initializing check and the wait together inside synchronized (waitFlag). I'll also restore the interrupt status after catching InterruptedException instead of swallowing it. The code that clears initializing and notifies still needs a look, to confirm it does so while holding waitFlag. Releasing the lock during the wait is the fix; making the timeout shorter would only hide the problem. The cancel runnable walks services on the executor, so I'll wrap that loop in synchronized (ServiceLocator.this) to match the other guarded access. The test should register a job that completes in onStart, call start, and check that getTask("job") returns it completed.